Thread-switching and delay helpers are called under several different names across the app. UserLikeOprAction still uses delayContext, while other callers are moving to one shared set of main-thread and background helpers. Callers should use the same consistent helper so the codebase stays readable and does not depend on names being retired.

When the relation is active, UserLikeOprAction schedules ResetInputAction on the fragment through delayContext with a 1L delay. Otherwise it sets inputLocked to true. Other files are converging on the view package's onMainThread, onMainThreadDelay, onSubThread and launchIO. GroupChatFragment drops runOnUiDelayed, runOnUi, runInBackground and launchGlobal, and the group data loader drops CoroutineHelper.onMainThreadDelay. delayContext is one more alias that should go, so I switch this call to fragment.onMainThreadDelay(1L, ResetInputAction(fragment)) and update the import.

The activation callbacks now pass sleepTime.toLong(), so the delay parameter probably takes a Long. 1L already fits. ResetInputAction is a plain () -> Unit, so it should work as the trailing block, though I still need to confirm that the receiver extension accepts a Fragment.

Behavior should stay the same: the reset still runs after the short delay when the relation is active, and the inactive branch still sets inputLocked. A test should pin down both branches. Other remaining delayContext callers still need a look.